The ContentFilteringJsonAdapter and its sibling Moshi adapters call reader and writer methods by one-letter names such as b, w, H, I, d, l and e. These are unreadable and don't name the standard Moshi JsonReader and JsonWriter API. The adapters should use the real method names so the code is readable and maintainable, with serialization behaviour unchanged.

Today the fromJson path for ContentFiltering calls reader.b(), then loops on reader.w(options), handling -1 with reader.H() and reader.I(), and finishes with reader.d(). toJson calls writer.b(), writer.l("content_filtering") and writer.e(). Going by position and arguments, these are beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll name them directly. Why those names came to be here is unclear. Renaming is better than adding extension aliases for the short names, because aliases would leave the confusing form in place. The same mapping goes into every sibling adapter, including srb.j becoming newParameterizedType where parameterized types are built.

Nothing about the logic changes. The mask0 bookkeeping, the 0xfffffffe check that picks the plain constructor, and the null check in toJson stay as they are. It's worth confirming that each reader and writer in use really exposes these names, otherwise compilation breaks. A round-trip test should pin this down: an object with content_filtering set, an object with an unknown key that gets skipped, and an empty object that falls back to the default, each serialized and read back unchanged.